The app's classes still depend on a custom `logging.Logging` base class and on scattered helper packages. The R import points at `purple.R` rather than the module's real package. The code should use the standard kotlin-logging `KLogging` companion and the correct resource class, so that it compiles and logs consistently across the codebase.

Right now PresenterStorytellingFragment's companion object extends `logging.Logging`, and the fragment imports resources from `purple.R`. The wider codebase is moving to `mu.KLogging` from kotlin-logging. Resources are being taken from `com.raltalor.purple.android.R`, the app module's own package. Other files get the same treatment, and some also move DispatcherProvider and helpers under a `util` package. Keeping a lone fragment on the old logging class or old R path would probably break the build once those go away.

The swap should be mechanical. `KLogging` also exposes a `logger` on the companion, so existing logging calls should keep working. I still need to check that nothing here relies on a method only the old base class had. The `newInstance` factory in the companion stays as it is. The resource IDs referenced through R still need a look to confirm they exist in the new package. A compile plus a basic launch of the fragment should be enough to pin it down.